The radio player reports "no internet" on devices that reach the network over Ethernet or a VPN, such as Android TV boxes or phones with a VPN active, so streams won't start. These devices should count as online, the same as Wi-Fi or mobile, across every station screen.

Today `isConnected` in AIR_Cricket_Fragment returns false when there is no ConnectivityManager or no active network. If the active network is connected or connecting, it still returns true only when the per-type `TYPE_MOBILE` or `TYPE_WIFI` entry is connected or connecting. A box on wired Ethernet has neither, so it reads as offline even though its active network is up. With a VPN, the VPN is probably the active network, and whether Wi-Fi or mobile is reported underneath is not reliable. I'll accept the active network when `networkInfo.getType()` is `TYPE_ETHERNET` or `TYPE_VPN`, and keep the Wi-Fi/mobile checks as they are.

I'm not switching to NetworkCapabilities. The other fragments share this same deprecated NetworkInfo pattern, and I want the same one-clause fix in each. Indian_Link_radio, Sayaji_FM, Lata_Mangeshkar, Bollywood_Punjabi_Radio, VDESI_Hindi and Fun_Asia each get it, along with their doc comments, and any remaining fragments still need a look. Tests should mock an active Ethernet network and an active VPN network with Wi-Fi and mobile both disconnected, and expect true. A null or non-connected active network should still give false.